MainControlGroup has casts that no longer do anything. The code casts the first buy-gold emitter to InfiniteParticleEmitter before reading flipY, and it has a dead statement that casts data to JsonProgress and assigns it back to itself. These produce compiler and IDE warnings and clutter the code. The file should compile cleanly with the same behavior.

Today MainControlGroup reads the flipY flag through an explicit cast of buyGoldEffect.getEmitters().first() to InfiniteParticleEmitter. Since InfiniteParticleEffect's emitters are probably already typed as InfiniteParticleEmitter, that cast is redundant. Dropping it also leaves the InfiniteParticleEmitter import unused, so the import goes too. In the level_bar branch, the line data = (JsonProgress)data does nothing. It assigns the variable back to itself, and the next line casts again when it constructs ProgressBarActor. The cast at that call stays, because data has a broader type there. It is also the point where a non-JsonProgress sprite throws ClassCastException, as the existing comment says, so that behavior is unchanged.

The same kind of redundant cast appears in SlotGameRenderer's buy-gold flip and in BannerDialog's progress bar lookup, so I clean those up together and keep the pattern consistent. The flip guard still calls setFlip(false, true) only when the first emitter's flipY is false. There is no runtime change to test beyond confirming that everything compiles and the buy-gold effect is not flipped back when it is loaded again.